The time-limit row holders are typed against a generic TimeLimitsBinding, not a binding built for the cell_timelimits_item layout they are inflated from. The rows and the picker subclass should bind directly to that layout's views, so each row's views are known and checked at creation.

TimeLimitViewHolder2 takes a TimeLimitsBinding, and the adapter builds it by calling TimeLimitsBinding.bind on an inflated cell_timelimits_item view. The same holds for TimeLimitPickerViewHolder and the internal TimeLimitViewHolder. That binding type is not tied to the layout that is actually inflated. I am switching the constructor parameter to CellTimelimitsItemBinding, a binding for cell_timelimits_item. It exposes the layout-named fields and also the short aliases the holders already use, such as pickerView, chevronView, limitValueText and itemIconView, plus containerView and getConstraintRoot. Because of that, the holder bodies should probably not need to change.

Other spots have to follow. TimeLimitPickerViewHolder passes its binding up to this class, so its parameter type changes with it. The adapter's view types 4, 7 and the else branch must call the new bind. RewardViewHolder's constructor probably still needs a check that it accepts the new binding type. A test should inflate each view type and confirm that bind finds every required child, with a missing one failing by its resource name.